SubmitUserPicture still works the old way. It takes the repository up front, then takes the file and user details on each call, and returns its own Flow. The other submission and loading steps now share one shape: all inputs are fixed when the object is built, and the object runs against a flow collector the caller supplies. Bring this use case into line with them so callers can build and run every step the same way. Its current results must not change.

Today SubmitUserPicture has a suspend operator invoke that takes filePath, fileName, userId, userType and token and returns a flow. That flow emits Loading, then uploads the picture through repository.api.uploadUserPicture. If the returned path is empty, it emits ErrorResult(R.string.upload_fails) and stops, so the user record is never updated. Otherwise it builds a JsonObject under "user" and calls repository.context.remote.updateUser directly. Any SuccessResult becomes SuccessResult(true), and anything else forwards result.message.

SubmitCurriculumEvaluation, MedicationSubmitter and the grouped-users loader have each become a class that holds every input as a constructor property and implements suspend (FlowCollector<ApiResult<...>>) -> Unit. I'll give SubmitUserPicture the same form. It keeps its ApiResult<Boolean> type and wraps the body in with(collector) so emit still reads naturally. The early exit changes from return@flow to return@with. I'll also add the secondary constructor that takes an extra Continuation<*>? and ignores it, to match the other classes. Why that parameter is needed is unclear, so I'll just keep the shape consistent.

SubmitCurriculumEvaluation no longer calls the remote source directly; it goes through remote.call { ... }. I'll send updateUser(body) the same way, importing call and remote from app.sync, so the error handling is the same as its.

Every caller has to change. Instead of invoking the use case with arguments and collecting the returned Flow, a caller now builds SubmitUserPicture with all six values and hands it to a flow builder or a collector. I still need to find each call site.

A test should check that Loading comes first. It should check that an empty upload path emits upload_fails and makes no update request, that any success gives SuccessResult(true), and that a failure passes through the server message unchanged.